Across the app, view lookups still cast the result of findViewById explicitly, such as (TextView) or (RecyclerView). These casts are redundant because findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without changing any behavior.

In the score-selection popup of IntelligenceInformationDetailActivity, the code fetches the RecyclerView rel_fenshu and the tv_dissmiss and tv_sure TextViews through view.findViewById, each with an explicit cast. The compile SDK probably makes findViewById generic, so the target type is inferred from the declared variable and the cast adds nothing. The same pattern recurs elsewhere: in PoliceMapActivity's search popup, in ProgressDialog, in BaoAnMainActivity for drawCircle, and in DwyhChargeDialog. PoliceMapActivity also casts adapter.getData().get(position) to UserPositionEntity.DataBean, which is probably redundant for the same reason if the adapter is typed.

I only drop the casts and keep the declared types, so inference gives the same result. I am not switching to view binding, because that is a larger change than this cleanup needs. The risk is a declared type that does not match the layout element. With the cast gone, that mismatch becomes a ClassCastException at the assignment, just as before. No behavior changes, so a clean compile and the existing screens working as before are enough to confirm it.